The screen-content composable that drives the library, player, seek and sync pages has fallen out of step with the rest of the UI code. Helpers, view models, comparators, action classes and state types it refers to now go by different names or signatures elsewhere, so it no longer builds against them. I want this file brought back in line with the current names and types, with behaviour left exactly as it is: the same pages, sort orders, scroll positions, actions and composables. Until then, nothing that depends on this screen builds.

Right now ScreenContent holds its controller as PlaybackController and calls LibraryUi helpers such as getNavigationLevel, getGradientColors, getSecondaryTextColor, getPlayerStatus, getPlayerState and getLibraryState. It also calls the composables PlayerScreen, SeekScreen, MessageScreen and SyncScreen. For its callbacks it builds Comparator2, ComparatorWrapper, BackgroundPainter, PageSetter, NavigateBackAction, PlayerStateAction, SyncConfirmAction, SyncUpdateAction and LibraryListContent. The surrounding code now uses other names. LibraryUi exposes playerStatus, libraryState, and a playbackState that returns DownloadsState. Its openSeries takes a LibraryViewModel2. HomeScreenContent's constructor takes a ScreenState and a CollectionSearch, which are exactly the screen and search objects this file already passes in. So the trouble is stale references, not wrong logic.

Because of that, I want this to be a rename-only edit. Every call keeps its argument list, its ordering and its variant integers. The comparator codes 8, 9, 12 and 13 stay. The wrapper keeps its leading 2. The action runnable keeps variant 2 for player back, 0 for the empty seek screen and 1 for the sync screen. The progress action keeps its trailing 1. I could have used the moment to tidy up, for example by giving durationLocal, which actually holds volumeState, a clearer name. But mixing cleanups into a rename makes it much harder to review as "no behaviour change". I'll leave that and only fix the comment so it names ChapterSeekDraft, the type the SEEK page now reads.

Where the same old name now maps to different things, I need to be careful. The old SyncConfirmAction built from playback and sync becomes PlayerCallback. The old SyncUpdateAction built from chapters, sync, volume and speed takes over the name SyncConfirmAction. If I rename in the wrong order I'll end up passing the wrong constructor arguments, so I'll check each one against its four-argument or two-argument signature. PlayerStateAction turns into SeekAction at two call sites with different first arguments: playbackLocal for the player book action and screen for the seek action. Both still take eight arguments, and I need to confirm SeekAction has constructors for both shapes. Also, the cover image call that went through x2.f_2.a becomes LibraryUi.CoverBackdrop. The back-only seek screen becomes CompactButton with the same (null, false, action, composer, 0, 3) arguments. I should check that the defaults mask 3 still means the same defaulted parameters there.

The completion check and the content factory are now cast to kotlin.jvm.functions.Function2 and Function1 rather than w3.e_2 and w3.c_2. They then go straight into I.b_2.i and x2.f_2.b. I still need to check that those callees accept the Kotlin function types; otherwise the cast just moves the error. Other factories such as the pager setter and the sync update stay cast to w3.c_2. That's fine only if the renamed classes still implement that interface, which I'll confirm.

Other places may still use the old names too, probably any other caller of LibraryUi's renamed helpers and of the renamed view model. The listing constructor call to HomeScreenContent passes about forty arguments. Its positional order has to line up with the new constructor, and I'll check that by reading the two side by side rather than trusting the old name mapping.

For tests, building the module is the first gate. Beyond that, what's worth pinning down is that nothing changed in behaviour. A lazy list state created for a page should start at LibraryUi.initialScrollIndex for that page with offset 0. Author and series results should come back in the same sorted order as before. With no ChapterSeekDraft pending, the SEEK page should show only the back action. While libraryState's preparingSeries equals the screen's non-null series on the books page, the "Reading saved/server series order…" message should show in the muted text colour.